The LIN feature synchronization has three problems. When a feature's type is "None", the early return leaves the "hasBelow" flag unset, so callers lose the value carried in from earlier processing. The unpublish error message shows the owning type with a stray leading slash: "A//B" comes out as "/B" when it should be "B". And if anything throws while a feature or its first projection is being synchronized, the business objects opened for that work are never closed. The wanted outcome is a correct flag, a clean type name in the error message, and objects that are always released, even when an error occurs.

In the feature-type handling, the "None" branch returns at once. The other branches probably end up setting "hasBelow" in the flags map, but this one never touches it, so a caller reading the flag gets nothing or a stale value. The nearest meaningful value is previousBelow, the state passed in. So before returning I will store Boolean.valueOf(previousBelow) under "hasBelow". That keeps the "nothing to do" path neutral instead of dropping the flag.

The owner type name is cut with lastIndexOf("//")+1. That index points at the first of the two slashes, so the second slash stays in the name, and the comment beside it even describes that result. The obvious fix is to change the offset to +2, but then a name with no "//" gives -1+2 = 1 and loses its first character. With the current +1, a missing separator gives substring(0), which by luck keeps the name whole. So I will check for the separator first and only cut after it when it is found, and update the comment so it says both slashes are skipped. Cases to cover in a test: "A//B" gives "B", a name without "//" is unchanged, and a name with several "//" keeps only the part after the last one.

In the LIN synchronization method, linBusObj is opened near the top and closed only at the end of the normal path. The projection busObj is opened with open(context,true) and closed after update. Any exception in between, from loading the VPLM reference, processing the sync map, or the GBOM and inclusion-rule work, skips those close calls. I will wrap each section in try/finally, one per object, so each close runs no matter what. The outer finally ends just before linSynched.add(busId). That means a failed feature is not marked as synchronized, which seems right. I will leave the existing indentation alone to keep the change small.

A test should make the projection load throw and then check that both objects still get closed. It should also check that a "None" feature passes previousBelow through as "hasBelow". Whether the callers really depend on that flag still needs a look.